The shared Gson setup in GsonHolder calls builder methods with unclear names (a, aLL) that are not in the public GsonBuilder API, so it does not build. Int64 and the Uint8/16/32/64 types still need NumberSerializer, and JSON output should not HTML-escape characters.

Today the static gson field is built by chaining a(...) five times, once each for Int64, Uint8, Uint16, Uint32 and Uint64 with a fresh NumberSerializer, then aLL() before create(). Those names are unclear and do not match any public GsonBuilder method, so the class cannot build against the normal Gson library. The fix maps each call to its standard equivalent. Each a(Type, serializer) call becomes registerTypeAdapter with the same class and serializer. The trailing aLL() becomes disableHtmlEscaping(), so characters such as <, > and & appear as written instead of as \u escapes. The shared instance stays thread-safe, so the field itself does not need to change.

Another GsonHolder builds its GSON constant with the same aLL() call, so it gets the same disableHtmlEscaping() change. Other uses of these helper names elsewhere in the project probably need the same treatment and still need a look. A test should check two things. First, a Uint64 value and an Int64 value serialize through NumberSerializer, probably as plain numbers. Second, a string containing < or = comes out unescaped.